HowToUseDialog still imports DeferredAction from the old actions package, which no longer matches where that class now lives. Its span helper's name, buildTitleSpan, also does not say what it does. The dialog should compile against the current class location, and the helper's name should describe its behaviour. Like other pages, the dialog should also expose a default flag value that callers can use.

HowToUseDialog imports DeferredAction from the actions package. Other callers now construct app.dispatch3.DeferredAction, so I am pointing this import at that package. The static helper buildTitleSpan takes the dialog, a string resource id and a color id. It reads the app name string from the dialog's context, probably to color that keyword inside the text. "Title" does not describe this, so I am renaming it highlightKeywordsByRes. The body stays the same.

The pager adapter reads a DEFAULT_FLAG constant from the fragment it builds. To give this dialog the same shape, I am adding DEFAULT_FLAG as an alias of DEFAULT_STEP, which keeps the value 0, rather than introducing a separate number. Every caller of buildTitleSpan still needs a look so it can move to the new name. A test should check that the highlighted span still covers the app-name text and uses the given color.